The conversion code that turns health records into proto data points reads values through unit accessors named `a`, `a()` and `b()`. From those names nobody can tell whether a mass is in grams or kilograms, an energy in kilocalories, or a temperature in Celsius, so every call site has to be checked against the unit class. The accessors should say which unit they return, so the conversion code explains itself and unit mistakes are easy to spot. The numbers written into the protos must stay exactly the same.

Today the big `when` over record types in `PermissionHelper` fills each builder with `ProtoValues.doubleValue(...)` from accessors that say nothing about their unit. `Temperature` and `Pressure` expose a constructor property `a`. `Velocity`, `Volume` and `BloodGlucose` expose a function `a()`. `Mass` and `Energy` expose a function `b()`. Percentages are read through `.a` as well. The only hint about units sits in each unit class's KDoc, such as "b() gives it in grams", so a reader of `record.weight.b()` has to open `Mass` to learn the proto stores grams. The one-letter names are unclear, and they also clash: `a()` means liters on one class and meters per second on another.

The root problem is the naming, so I fix it in the unit classes and not at the call sites. I could add comments next to each `putValues` call, or wrap the calls in helpers like `Formatter.putMass`. Comments drift, though, and helpers would only cover some types, since energy, temperature and glucose have none. Renaming the accessors to `inGrams`, `inKilocalories`, `inCelsius`, `inMillimetersOfMercury`, `inLiters`, `inMetersPerSecond` and `inMillimolesPerLiter` puts the unit in the expression itself. Kotlin convention also prefers a read-only property over a no-arg function for a plain stored value. So the function-style accessors become properties with a getter backed by the same private field, and the constructor properties are renamed in place. For the percentage fields on `BodyFatRecord` and `OxygenSaturationRecord`, a percentage has no unit to name, so I read `value`.

Behavior has to stay identical. Each new accessor returns the same field the old one did, and none of them converts anything. The proto keys stay the same too, including "calories" and "caloriesFromFat" for nutrition energy, which the existing comment warns readers depend on. Nullable fields keep their `?.let` guards, as with `record.energy`, `record.energyFromFat` and `record.baseline` on `SkinTemperatureRecord`. The skin temperature deltas also use `Temperature`, whose KDoc already says it can hold a temperature difference, so `delta.delta.inCelsius` is still correct for a delta. `toDoubleValue` keeps its branches for `ValueRecord` and `PercentValue`. Only the `RangeValue` branch now reads `inMetersPerSecond`, and its `error(...)` fallback is untouched.

Other code has to follow. `Formatter.putMass` calls `mass.b()` and `SampleConverters.SPEED` calls `value.a()`, so both move to the new names. The `@JvmStatic` and `@JvmField` annotations suggest Java callers exist. Those callers probably see getters like `getInGrams()` after the rename, so any Java use of `b()` or `a()` still needs a look. Whatever else reads these unit classes, such as the proto reader side or tests that build records, needs the same search. Every record type's accessors need updating, not only the ones that happen to be near each other in this file.

I also update the KDoc on each unit class to link the new property name, so the docs stop pointing at `a` or `b()`.

A test should pin down the values, not the names. It should build a record of each touched type with a known quantity, convert it, and check that the double stored under each key equals the input. That covers grams for weight and body masses, kilocalories under "energy" and "calories", Celsius for body, basal and skin temperature baseline and deltas, mmHg for both blood pressure fields, liters for hydration, mmol/L for glucose, and meters per second for speed samples. Null nutrition energy fields and an empty deltas list should still leave their keys unset.